The driver app's logging facade is still called Logger3. The name is unclear and says nothing about what the class is, yet it appears in call sites across activities, presenters and fragments, including TripActivity, MainActivity, OfferUiPresenter and PaymentDialogFragment. The facade should carry a clear, app-level name, AppLogger, and every caller should use it. Log output must stay exactly as it is: the same levels, the same messages and the same arguments. Nothing should change at runtime. The only goal is that the logging calls read clearly and consistently everywhere in the codebase.

In TripActivity, every diagnostic goes through static methods on Logger3: trace, info and debug. The TripUIReceiver's onReceive traces each action along with the activity's hashCode. showIncomingTrip logs the trip before it queues the OfferActivity intent. onPassengerIsComing logs when its dialog is shown, and onRideStatusEvent logs the order id, the offer id and its exit-point state. The ride-status-changed and cancellation handlers also log the status they acted on. None of these calls affect control flow. They are side-effect logging only, except that the exit-point call's isActiveTrip() argument may load the stored trip.

There is nothing broken here. The need comes from the facade's name, which is unclear and gives a reader no hint about its role, so the class is being renamed to AppLogger. Since Java resolves static calls by class name, every call site has to follow the rename or the build fails. That makes this a mechanical pass over each file that touches the logger.

I considered other ways to do this. I could keep Logger3 as a deprecated alias that delegates to AppLogger, or add a static import so call sites drop the class prefix. An alias would leave two names in circulation and drag the transition out. Static imports would hide which logger is in use, and names like info and debug are generic enough to clash with other members. A straight rename at each call site keeps the code explicit and matches how the other files in this change are handled: OfferUiPresenter and MainActivity swap the import and the qualifier in place, and PaymentDialogFragment swaps the qualifier.

The edge cases are about keeping behaviour identical. Each call must keep its method name (trace, info, debug, and in other files log, logFormat, logFormatted, infoFormat, report), its message text, and its argument order and count, because the placeholder strings rely on positional arguments. One call needs care. The onRideStatusEvent exit-point info call evaluates isActiveTrip() as an argument, and a nearby comment says that call may load the stored trip. The rename must not move or remove that argument, or the side effect would change. I will also leave the comments about the switch fall-through in the ride-status handler exactly as they are.

Besides the call sites, the logger class itself has to be renamed along with its file. Every `import unnamed.Logger3` becomes `import unnamed.AppLogger`, as already happens in OfferUiPresenter and MainActivity. TripActivity's import statement is outside the hunks I am working in, so I still need to check it: update it if there is one, and confirm how AppLogger resolves if there is not. A project-wide search for any leftover Logger3 reference is needed, including in Kotlin files, ProGuard or R8 keep rules, and any reflective lookups, because those would fail silently or only at runtime.

There is no new behaviour to test. The main check is that the project compiles with no Logger3 references left anywhere. Existing tests that capture log output or verify logger calls should pass unchanged after switching to the new class name. It would help to add one test that confirms a representative call, such as the onRideStatusEvent info line, still produces the same formatted message with its arguments filled in.